When a project task has no content, its detail screen leaves the progress seek bar at its default position instead of showing the stored progress. Adding a progress update then submits that wrong value. The screen should always show, and submit, the task's recorded progress.

Right now progressBar.setProgress((int)task.getTaskProgress()) sits inside the branch that runs only when the task has non-blank content. That branch also builds the summary info item. A task with blank content skips it, so the seek bar keeps whatever value it had. The value set on the bar passes through the change listener and becomes what submitProgress sends. So a progress comment on a content-less task records the untouched bar position, not the stored progress. Setting progress has nothing to do with whether there is summary text to show.

I'll move the setProgress call out of the conditional so it runs for every task, and keep the summary item conditional. The comment about the listener feeding submitProgress stays beside the call. A test should create a task with no content and progress 40, add a description, submit, and assert that the stored progress is "40".